The predicate `TypeProjections.isClassType` does not check for class types. It returns true when a type's constructor is a `TypeProvider`, which is the captured-type test. The misleading name hides the real check from readers and callers such as `TypeCaptureUtils`. It should carry a name that says what it does.

Today `TypeProjections.isClassType` returns whether `type.getConstructor()` is an instance of `TypeProvider`. `TypeCaptureUtils` relies on it in two places: the non-flexible branch that decides whether a type is captured before its `checkNotNullState` call, and the public `isCapturedType` wrapper. Both callers already treat the result as "is captured", so the name is the only problem. I rename the method to `isCaptured` rather than add an alias or change the check. Keeping the old name would leave the confusion in place. The body stays as it is, so behaviour does not change.

Both call sites in this class must switch to the new name. Any other callers across the project still need a search. The same cleanup applies to `TypeQualifierUtils`, where `isMutableCollectionType` really delegates to `hasEnhancedNullability` and gets renamed to match. A test should confirm that `isCapturedType` still returns true for a type whose constructor is a `TypeProvider` and false for an ordinary class type.